Breaking a parasite block inside a parasite biome currently tries to spawn a parasite every single time. The spawn should instead happen only some of the time, at the configured probability, so that mining in parasite biomes is not flooded with mobs.

In onBreak, on the server side, I check that the broken block is one of the three parasite block types. I then check that the biome at that position is a BiomeParasiteBase, and if so I go straight to rolling an entity name to spawn. The class already has a prob value, but nothing on this path consults it, so the chance of a spawn is effectively always one.

I'll add the roll to the existing biome condition as worldIn.field_73012_v.nextDouble() < prob. Because it sits after the instanceof check, the random draw only happens once the block and biome checks have passed. Using the world's random keeps it consistent with the rest of the game's randomness. nextDouble returns values in [0, 1), so a prob of 0 never spawns and a prob of 1 always spawns. The comment needs to mention the roll. A test should pin both of those bounds and confirm that non-parasite blocks or biomes still never spawn. I still need to check that prob is loaded from config somewhere sensible.